The scheduled-calls list can crash when someone taps Pay or Cancel on a row that is being removed or re-laid out. In that state the row's position is invalid, so the click indexes the items list with a bad value. Taps during list updates should be ignored safely instead of crashing. Binding should also stop relying on a position that may be stale.

Right now onPayClick and onCancelClick read holder.adapterPosition and use it directly to index adapter.items before calling the listener. When the holder is detached or its item is mid-removal, adapterPosition returns RecyclerView.NO_POSITION (-1). That index throws, so a quick tap during a list change kills the app. The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise pass that item's scheduledCall.uid to onPay or onCancel. I considered passing the uid into the holder at bind time. But the click handlers are shared functions that take the adapter and holder, so a guard fits better with less churn.

onBindViewHolder also reads items[holder.adapterPosition]. During binding, the position parameter is the one RecyclerView means for this bind, and adapterPosition can disagree or be invalid while updates are pending. So I'll use position there. Tests should check that a click on a holder with NO_POSITION calls neither listener method, and that a valid click passes the right uid.